The event raised when an auth replacement can no longer be used for a username carries its "reason" as a default-login step, which is the wrong concept. Callers and handlers need it to carry an actual replacement reason so they can tell why the replacement became unusable.

Right now AuthReplacementNotUsableAnymore stores a username and a reason, but the reason is typed as DefaultLoginStep from the defaultlogin package. The file already imports ReplacementReasons from the reasons package, so the field's type clashes with how the surrounding code talks about reasons. I could leave the field as a login step and translate it at each consumer. That would keep a mismatched type in the public field and spread the translation around. Instead I will type both the field and the constructor parameter as ReplacementReason and drop the defaultlogin import. The Intrinsics.checkNotNullParameter checks on username and reason stay as they are, so a null reason still fails at construction. Callers that have no specific reason can use ReplacementReasons.DEFAULT.

Every place that builds this event, and every handler that reads reason, probably still passes or expects a DefaultLoginStep. I need to find and update those. A test should build the event with a ReplacementReason and check that username and reason come back unchanged. It should also confirm that a null reason is still rejected.